The `ProcessWrapper` composable lambda still types its content slots with an opaque, meaningless type name. That makes it hard to see which fields and constructor parameters are composable content. Other code across the project now uses a readable name for the same type. This class should match it. The fields `first` through `fourth` and `sixth`, both constructors, and the local copies in `invoke` should all read consistently. Behaviour must not change.

Right now `ProcessWrapper` declares five of its six payload fields as `j00`. Those are `first`, `second`, `third`, `fourth` and `sixth`. Both constructors take `j00` for those parameters. Inside `invoke`, the same values are copied into `j00` locals before the `composer.shouldExecute(...)` gate. The other files that change alongside this one, such as `ComposeBlockLambda`, already cast their content to `ComposableContent`. So the type is being renamed project-wide, and this class has to follow or it will no longer compile against the renamed type.

I'm limiting this to a pure type substitution. `fifth` stays as it is: a `c04` field, a `zy1` parameter in the mode-0 constructor, and a cast to `zy1` in `invoke`. Those types aren't part of this rename, and I don't want to guess at what they are. The `mode` byte set by each constructor, the `(byte)index` narrowing, the `changed` argument and the bit checks on `integer` all stay untouched. Since only declared types change and runtime behaviour is identical, no new test is needed. I still need to look at every caller that constructs `ProcessWrapper` and make sure it passes values of the renamed type, and check for any remaining references to `j00` elsewhere.